Our adapters import the shared `app.ext.inflate` view extension under a different local name in each file. The drip item adapter calls it `binding`, and the two color picker adapters call it `inflate2`. A reader can't tell that these are all the same helper, and `binding` looks like a view-binding property. Every adapter should use the helper under its real name, so call sites read clearly and stay the same everywhere.

Right now `DripItemAdapter` imports `app.ext.inflate as binding`. Each branch of `onCreateViewHolder` then calls `parent.binding(...)` with a `DripLibLayoutIds` layout to build the none, image-start, image-center and image-end view holders. The alias doesn't change behaviour, because it is purely a compile-time rename. But it hides what the call does, and `binding` clashes in meaning with the `binding` fields that view holders probably use. The two `ColorPickerAdapter` classes do the same thing with `inflate2`.

Removing the alias and calling `parent.inflate(...)` fixes this without touching the helper. The import is the only thing that needs to change besides the call sites. One thing to check is that nothing else named `inflate` is in scope in these files, such as a member or another extension on `ViewGroup`. If it were, the unaliased call could resolve to a different function. The aliases were perhaps added to avoid such a clash, so I'll confirm the imports compile cleanly in all three adapters. No new test is needed beyond a build. Ideally I'd also smoke-check that each view type still inflates the same layout into the same view holder.